The map interface no longer offers the method names that the older map code still calls. MapControlCenterImpl and the painters call things like drawMarker, drawLine, drawPolygon, fitMapBound, getMapCenter, getCamera().moveTo, drawDriveRoute, drawWalkRoute, clearWalkRoute and addOnMarkerClickListener. They also need two things the interface cannot do at all: scrolling the map by a pixel offset, and measuring a walking route's distance and time without drawing it. Those callers should work against the interface again without being rewritten, and a marker-click listener should be accepted wherever a marker click listener is registered.

MapManager today has the operations under its own names: addMarker, addBitmapMarker, addIconMarker, addTextMarker, addPolyline, addPolygon, getCenter, getZoom, moveCamera, zoomTo, showMarkers, the camera listener methods, setCallback and enableLocation. The older callers use different names for the same operations. OnMarkClickedListener exposes only onMarkersClicked, so it cannot be handed to anything that expects a MarkerClickListener. Nothing on the interface scrolls the camera by pixels, and nothing runs a route query without drawing an overlay.

One option is to go through every caller and rename its calls. That touches many painter classes, and the two vocabularies would keep drifting apart. I would rather put the callers' names on MapManager as default methods that forward to the existing ones. That way AMapController, which I can check against the interface, keeps a single implementation of each operation. For the listener, I make OnMarkClickedListener extend MarkerClickListener and give it a default onMarkerClick that returns onMarkersClicked's result. addOnMarkerClickListener can then pass it straight to setMarkerClickListener. getCamera simply returns the manager itself, because moveTo is a default on the same interface. The label overload drawMarker(position, title) uses the text-marker path with R.layout.map_default_info_window_vehicle, so the file needs the R import.

Two things cannot be defaults: scrollBy and calculateWalkTime. AMapController can implement scrollBy with CameraUpdateFactory.scrollBy. calculateWalkTime can reuse the walking RouteSearch query that drawRoute already builds. It wires the RouteSearchCallback to listener::onCalculateFinish and never adds an overlay. Any other MapManager implementation in the project probably needs these two as well, and that still needs a look.

The route names are confusing. In AMapController, drawWalkRoute with a WalkRouteCallback runs the drive query, and drawRoute runs the walking query. So the caller's drawDriveRoute has to forward to drawWalkRoute, and the caller's drawWalkRoute to drawRoute. I adapt WalkLineListener by passing status, distance and time through. The lambda needs an explicit WalkRouteCallback cast so the right overload is chosen. For clearing routes, lockMap removes driveRouteOverlay, so clearDriveRoute maps onto it. clearWalkRoute goes to zoomIn, which the comment says removes the walk route; I should confirm that in AMapController before relying on it. I put these mappings in comments so the next reader does not "fix" them into the wrong query.

There are some edge cases. fitMapBound takes a duration, but showMarkers has no animation, so the camera jumps and the duration is ignored; I state that in the doc comment. setLocationLayerVisible(false) passes false through to setLocationEnabled, while moveToMyLocation only calls enableLocation. removeOnMarkerClickListener forwards to setMarkerListener, not to anything named as a removal. I need to check what setMarkerListener really does with the listener, because a remove call that ends up registering it would be wrong. The new scrollBy also moves the camera instantly, with no animation.

Tests should check several things. Each default forwards to its target with the arguments unchanged. An OnMarkClickedListener registered through addOnMarkerClickListener gets clicks, and its boolean result becomes the handled result. calculateWalkTime reports status, distance and time and leaves no polyline on the map. drawDriveRoute issues the drive query and drawWalkRoute the walking one. clearDriveRoute removes the drive overlay.